The Gson deserializer for Realm sets still depends on a project-local factory (db.RealmSetFactory) to create empty sets. Realm Kotlin already ships a way to do this, and the other code and tests use it. The mapper should work without that helper, and its behaviour should stay the same.

Today RealmSetGsonMapper calls RealmSetFactory.create() in two places. One is for a JSON null, which deliberately becomes an empty set rather than null. The other builds the set that the array's elements are added to. The new tests build sets with io.realm.kotlin.ext.realmSetOf, so the library's own unmanaged-set builder is the natural replacement. I'll swap the import and use realmSetOf() and realmSetOf<Any>() at the two sites. The alternatives would be keeping the wrapper or newing up a concrete set type, and either one keeps an extra local layer for no benefit.

The null case must still return an empty set, and the array branch must still yield a set of the element type taken from actualTypeArguments[0]. After the swap I still need to search for other users of RealmSetFactory before removing it. A test should pin down that a JSON null gives an empty set and that an array with duplicates collapses to the distinct values.